On the custom comic pack purchase screen, if the purchased-chapters response from the server can't be parsed (for example its data field is a string instead of a list), the screen still behaves as if loading succeeded. The failure is swallowed and the user never sees a useful error. When loading fails this way, the loading area should show the standard error text "出错啦，请重试" so the user knows to retry.

In CustomComicPackBuyActivity the background work that fetches the comic info, purchase list and batch discount runs inside a block that catches Throwable. It prints the stack trace, then falls through to `return true`. So onFutureDone receives TRUE even when parsing blew up. It then goes on to check mComicBean and mComicChapterList, and the screen ends up in some half-loaded state with no message. The simplest fix is to return false from the catch. Then in onFutureDone, after the existing finishing check, any result that isn't Boolean.TRUE calls loadingView.setProgress(false, false, "出错啦，请重试") and returns. I use Boolean.TRUE.equals so a null result counts as failure too. I'd rather not fold this into the later mComicBean/list check, because a real parse error and an empty list should stay distinguishable.

The test should drive the real network path. I'd answer getcomicinfo_body normally, answer getpurchasedwithway with `"data":"not a list"`, and give getbatchdiscount an empty object. Then log in, launch the activity with intent_id, and poll the looper until tv_loading inside loadingView becomes visible. The work finishes on another thread, so a single idle isn't enough. Finally, assert that the text equals the error string.